The download settings screen lets users turn off download notifications and switch "ask before each download" to "download directly". Both choices are saved, but starting a download ignores them. The confirmation dialog still appears every time, and new downloads still post notifications. The dialog also receives the download's disposition, MIME type, user agent, cookie and referer in an order that does not match its parameter names, so some of them may be stored under the wrong names. Downloads should follow the saved settings, and the dialog should keep each value under its own name.

When no storage permission request is needed, the starter always calls showDownloadDialog. It never reads the "ask new task" choice. When it builds a request, it sets the file type, tag and mp3 flag but leaves the notification flag alone. So the row's is_show_notify keeps whatever default it has, whatever the user chose. I'll read DownloadSettings at both points. The request gets setShowNotify(isNotificationEnabled()). In the else branch, if isAskNewTask() is false, I skip the dialog and call downloadToCurrentSpace with a null name, an empty tag and isMp3 false. That path already exists for the skip case and re-checks permission itself. A null name should make it fall back to the guessed file name, but I need to confirm that. The permission branch stays first and is unchanged.

The dialog call has a quieter problem. showDownloadDialog passes url, contentDisposition, mimetype, contentLength, userAgent, cookie, refer. showDownloadInfo declares its parameters as url, userAgent, contentType, size, cookies, referrer, mimeType. So its userAgent field holds the content disposition, cookies holds the user agent, and so on. The name guess happens to work because the values land in the right positions. The stored fields are probably wrong when the download button builds the request. I'll rename the method to setDownloadInfo, since it only fills views and showDialog does the showing. Its parameters and fields will follow the caller's order and names: contentDisposition, mimetype, userAgent, cookie, referer. Reordering the call site instead would keep the confusing field names. I still need to check the download-button handler and any other readers of the old field names.

I'm also renaming handleDownloadIntent to start, because it is the entry point that the permission flow calls back into. Every caller of the old name, probably the permission result handler, has to change with it. The comments that mention it get updated too.

A test should open the settings screen and turn notifications off. It should switch the new-task choice to download directly, then start a download through MediaLauncher. It then checks three things: no dialog appears, DownloadService is started, and the stored row for that URL in space "0" has getIs_show_notify() false. It should also check that the notification and ask settings read back as the user set them.